The private field holding the export cache name in EffectFilterBitmapFetcher and FinalBitmapTask is called `_cache_name`. A leading underscore and snake_case don't fit Kotlin naming conventions, and it reads oddly next to the camelCase names around it. I'd like it renamed to idiomatic camelCase in both classes, with no change to export behaviour, so the two stay consistent and easier to read.

Right now EffectFilterBitmapFetcher declares a private nullable `_cache_name`. It is filled from `ExportDetails.getInstance().getCache_name()` only when `type == "FinalBitmap"`, and otherwise stays null. It is then compared against "normal" to decide whether `effectFetcher` gets `setOriginal_image(true)` and `setResolution(...)`, or `setOriginal_image(false)`. FinalBitmapTask has a non-null private `_cache_name` with the same purpose. It is logged under "exp_task" and drives the same original-image and resolution branch on `effect`. Nothing is broken; the name is just off-convention. I'm renaming it to `cacheName` in both classes so they match.

Because the field is private in both places, the rename stays local to each class. I still need to check every read and write inside each class, and the comment noting that the value stays null for non-"FinalBitmap" types. I'm leaving `getCache_name()`, `setOriginal_image` and `setResolution` as they are. Those belong to other classes, and renaming them would widen the change for no real gain. Behaviour must stay identical: a null value in the fetcher still counts as "not normal" only when the type check also passes. A test could confirm that the "FinalBitmap" export with a non-"normal" cache name still sets original-image mode and the resolution, and that the other types turn it off.